The period manager is out of step with the classes it depends on. The ovulation, pregnancy, record, cache, database, task-helper and config classes now use different method names, so the manager no longer builds against them. The report screens and the mine-page protocol also need things from the manager that it does not yet offer: the period length and the cycle length under clear names, whether pregnancy-prepare mode is on and when it started, and a way to wipe a user's stored periods. Cycle prediction, period editing and end auto-completion must keep working as they do now.

Right now `PeriodManager` calls its collaborators by names they no longer use. Examples are `getLastOvulationDate` on the manual ovulation controller, `getVirtualPeriodEnd` and `findNextPregnancy` on the pregnancy manager, `removePeriodRecords` and `clearPeriodRecords` on the record manager, and `hasPeriods` and `close` on the period database. The task helper's `execute`, the cache facade's `load`/`getCachedPeriodLength`/`isCalendarReady` family, and `getPeriodConfigController().getPeriodLength` are in the same state. Elsewhere, code such as `CalendarMineProtocolStub` now calls collaborators through readable names (`getCycleManager().isModeTwo()`, `getCurrentPeriodManager().getFirstStart()`). I take that to mean the collaborators were renamed and this class was missed.

Most of the work is a one-to-one rename of each call site. The ovulation lookup in `getManualCycleLength` becomes `getCurrentOvulationCalendar`. Both virtual-end lookups become `getEarliestEndDateIn`. The record cleanup becomes `resetRemovedPeriod` or `resetRemovePeriod`. The emptiness check becomes `periodDb.hasData()`, and `reset` calls `closeDatabase`. In `autoCompletePeriodEnd` the cache calls map onto `initLastTimeDurationAndAi`, `getLastTimeDuration`, `isLastTimeDurationAi`, `setLastTimeDuration` and `setLastTimeIsDurationAi`. The period length comes from `getConfigProvider().getDurationAt(userId)`. I keep the order the comment insists on: the previous "ready" flag is read before both values are overwritten, because the length comparison that follows depends on that. I rename the method to `autoFillPeriod` and have it take a `BaseHelper.UiCallback`, calling `onComplete()` only when `changed` is true. Every caller of the old name will need updating, and I still need to find them.

Two call sites are not pure renames. The start-allowed checks read "today" from `getServerDate()` in one place and `getCurrentDate()` in the other, and both move to `getToday()`. The nearby comment talks about the server date being unknown. I need to check whether `getToday()` can still return null, since the null branch depends on it. I also need to check whether the click-date check really should use today rather than the selected date. I'd rather keep the existing null guards than assume a value is always there.

Next come the additions that report and protocol code want. `PeriodReportController` now reads `getPeriodDays()` and `getMensDays()`. I define `getMensDays` as `cycleConfig.getDurationAt(userId)`, the bleeding length. `getPeriodDays` delegates to `getDuration()`, the cycle length, so there is one source of truth and no second formula. For prepare mode, `isPrepareMode` asks the cycle manager for `isModeTwo()`, matching the stub. `isPrepareStarted` checks whether `PrepareReminderHelper.getPrepareTime` is positive. `getPrepareStartCalendar` builds a calendar from that time. When nothing is saved it yields the epoch, so the Javadoc should say so and callers should check `isPrepareStarted` first.

`deleteAllPeriods` must drop the cached `periods` list so the next read reloads. For the wipe itself, the database method I plan to call is `rebuildIndex()`. Its name does not make clear that it removes rows, so I have to verify that it really deletes this user's periods before relying on it. If it doesn't, I'll use the proper delete call instead.

For tests, I would pin down four things. `getPeriodDays()` should equal `getDuration()`, and `getMensDays()` should equal the config duration. `getPrepareStartCalendar` should return the epoch when no time is saved. After `deleteAllPeriods`, the database should report no data and `getPeriodList()` should be empty. `autoFillPeriod` should call back only when an end was actually changed, and should do nothing when `userId` is positive.